In Data > Transform, Center and Scale do not do what their names say. Center takes the natural log of each cell, and Scale leaves the data untouched. Both ignore the matrix/row/column choice that the dialog offers. Center should subtract the mean and Scale should divide by the standard deviation, taken over the whole matrix, the cell's row or its column, as the user selects. Missing cells must stay missing. Until this works, users get wrong numbers from two menu options that look as if they work.

In TransformData, the Center branch fills tData with Math.log of each non-missing cell, which is clearly a copy of the log branch. The Scale branch is empty, so tData stays null, as the field's comment admits. setParameter_center and setParameter_scale take no arguments. The Transform dialog tracks selection_id from the radio buttons but passes it only to setParameter_std, and a comment there notes that Center and Scale show the buttons but get nothing. So the fix has two parts: pass selection_id through both setters into the TransformData field, and give the two methods real arithmetic.

Center and Scale need the same statistics, so I merge them into one branch. The SM object already offers getMeanSDMatrix, getMeanSDRow and getMeanSDCol. I call all three and pick the mean or SD for each cell by selection_id. Selection 1 uses the row's pair, selection 2 the column's pair, and anything else falls back to the matrix pair. This is simpler than keeping two near-identical loops. Missing cells are copied through unchanged. The helpers must skip missing values, and the test data relies on that. I also fix the comments on tData and on Transform.selection_id, and drop the stale one in the dialog. I don't add special handling for a zero SD.

For the test I load na.txt, whose rows are 1 2 3 / 4 m 6 / 7 8 9 / 3 5 m. I run Center and Scale over both rows and columns, wait for five files, and check exact values. Row 4 centred by rows gives -1, 1, m. Row 2 scaled by rows gives 2√2, m, 3√2, which pins sample SD and skipped missing cells. The column cases check the per-column statistics.